In the card payment type picker on the fare overlay, if I pick a non-default option and then back out of the dialog, reopening it shows the first option selected. Confirming without touching anything should run that first option, and the highlighted choice must always match the action taken.

Tapping `payByLinkButton` builds a single-choice dialog that always preselects index 0. Each tap on an item writes it into the field `whichPaymentMethod`. The confirm handler calls `listeners.get(whichPaymentMethod).onClick(null)` and then sets the field back to 0. That reset only happens on confirm. If the user picks another item and then dismisses the dialog some other way, for example with back, an outside tap, or a negative button if one exists, the field keeps the stale index. The next dialog highlights item 0, but confirming runs whatever was picked last time.

I could reset the field in a cancel or dismiss listener. That means covering every way the dialog can close, and it is easy to miss one. Resetting to 0 at the top of the click handler, just before the dialog is built, ties the field to the preselected index at the one point that always runs. To do that, the lambda becomes a block body, and `.show()` ends in a statement. The reset after confirm can stay. A test should choose a non-first option, cancel, reopen, confirm without changing anything, and check that the first listener fires.